The methods in DocumentDatabase are named inconsistently. Some spell id as "Id" and others as "ID", and the names don't match the table's column names such as scenarioID and sortID. Callers should use one uniform naming so the database API reads consistently and is easier to find and maintain.

In ScenarioActivity, two places update the book's last scenario. One is when the user picks a scenario item and the bookmark id is reset. The other is when the first item is chosen after a list change. Both assign appGlobal.currentBook.lastScenarioId and then call database.setLastScenarioId with the book id and the row id. The database columns are spelled with "ID" (scenarioID, sortID, bookID), and I'm aligning the DocumentDatabase method names with that. So these calls become setLastScenarioID. The Java field lastScenarioId on the book object is a field, not a database method, so it keeps its name.

This is a pure rename. The arguments and the call order stay the same, and no behaviour changes. Other callers need the same treatment: BookMarkActivity moves to getOrCreateScenarioID, SectionSyncPreference to setAccountSortID, and PageSeekPanel to getRecentReadCursor. I still need to look for any remaining callers of the old names, because the compiler will flag them. The database test should pin the renamed API, for example by checking that getOrCreateScenarioID returns a usable id.